Local variable names in the image-loading code are inconsistent. The loader thread and its message handler use `loadrequest`, which breaks the camelCase convention used elsewhere, and other spots use unclear names. This makes the code harder to read and search. The names should follow the usual Java style, with no change in behavior.

The loader thread's run loop takes requests off `loader.pendingLoads` one at a time. For each one it downloads the bitmap through `BitmapDownloader.downloadBitmap` and caches it in `BitmapCache` when it is not null. If `loader.handler` is set, it posts the request as `message.obj`. The local holding the request is named `loadrequest`, all lowercase, even though its type is `LoadRequest`. The handler that unpacks the message uses the same spelling. So the fix is a plain rename to `loadRequest` everywhere the local appears in this loop, with the matching rename in `LoaderMessageHandler.handleMessage`. Nothing else in the logic moves.

Because this is a local rename, no callers are affected and the control flow does not change: the null check before caching, the handler null check, and removal from index 0 all stay as they are. I am doing the same kind of cleanup in `WallpaperLauncher` in the same pass. There I rename `prefers` to `prefs`, give the guidance flag a clearer name, and inline the `AppContext` local. No new test is needed. Compiling and running the existing image-loading and wallpaper flows should be enough to confirm the behavior is the same.